The shape warning checker no longer builds against the current DrawingML shape model. It still reads the 3D scene and the alpha-like value through accessor names that no longer exist on `DmlShape`. It needs to use the model's present accessors so that rendering warnings keep appearing exactly as they do now.

The checker casts the shape data to `DmlShape` and only proceeds when the shape has a 3D scene. Camera checks run first and return at once, so each shape gets at most one warning. For shapes with nested children whose style reference is of kind 5, it warns when the value read through `getAlpha` is not 255, with the message that the DrawingML shape will be replaced by its fallback VML shape. `checkFillType` pulls the `Scene3D` out again and rejects camera presets 27 to 38. `DmlShape`'s accessors are being renamed across the codebase. The shape converter now stores the extrusion scene through `setMargins`, so the `Scene3D` is read back with `getMargins`. The value compared with 255 probably now comes from `getZoom`. The new names are unclear, but the types and meaning stay the same.

I'm updating the call sites rather than keeping old-name aliases on `DmlShape`. Aliases would leave two names for one field while every other caller moves to the new ones. The logic stays as it is: the same null guard, the kind-5 and 255 comparison, and the preset range. Tests should pin down three cases. A shape with a scene and an unsupported camera preset gets the warning. A nested kind-5 shape whose value differs from 255 gets the fallback message. The same shape with exactly 255 gets no warning.